The academy administration menu needs a Compliance Dashboard entry, but only for academies that track compliance. Right now the app reads nothing from the academy data that says whether compliance is enabled, so the menu has no way of knowing when to offer that dashboard.

CourseFilter builds the academy from its JSON and reads flags such as hideExtraInfo, isAdmin and postApprovalRequired, but it ignores hasCompliance. The administration menu takes its other entries from the menu reply, and that reply's fields don't include a compliance flag. So the academy itself has to carry this fact. I'll read hasCompliance with optBoolean, matching the neighbouring flags, so a missing key counts as false and the entry stays hidden. I'll expose it through a getter next to isPostApprovalRequired. That region now serves the wall, the admin menu and the team card, so I'll rename its marker to match, as AppUtils does.

The menu-building code probably needs to check this getter when it decides whether to add the Compliance Dashboard row. The test stores newAcademiesJson with hasCompliance true and expects "Compliance Dashboard" among the rows. A second case with the flag off or absent should confirm the row disappears.